The console proxy's tests stop at retrieving messages and quitting. Nothing checks what reaches the real POP3 mailbox after the session ends. No test covers a client deleting a message, the filtered spam being cleaned up on the server, or the report message that lists what was filtered. I want this end-to-end behaviour covered, so that a regression in deletion on QUIT or in the report cannot slip through unnoticed.

The existing proxy test logs in through a fake POP3 server, checks that retrieving a message past the visible range returns -ERR, and that QUIT answers +OK. It never looks at the server mailbox afterwards, and it never turns reporting on. I want one scenario that exercises all of it. The fake mailbox holds three messages: a clean one from ann, a "Cheap viagra" spam, and a "Casino viagra" spam. I add a heavy "Casino" ruleset on top of the spam set and use threshold 10 with report="1". Through the proxy, STAT should show 2 messages: the clean mail and a report. Retrieving message 2 should give a report whose SUBJECT line starts "FennoVex: messages filtered on" and that names both spam subjects.

Then the client deletes message 1, STAT drops to 1, and QUIT succeeds. After that the server should hold only u2. The client's deletion removes u1. The casino message, probably because of its much higher score, is removed from the server, while the cheaper spam stays. The server-side cleanup probably runs after the proxy has already answered QUIT, so I poll the box size up to 50 times at 100 ms instead of asserting right away. I then compare the exact remaining uid list, so deleting too much or too little both fail.